The `$$ViewBinder` classes for the activity and its view holders implement app-local `ViewBinder`/`ViewFinder` types (and in one place `BinderContract`) rather than ButterKnife's own binder contract. ButterKnife therefore can't treat them as its binders. They should implement the library's contract so binding goes through ButterKnife consistently.

Right now this binder imports `com.norvalia.ehome.app.ViewBinder` and `com.norvalia.ehome.app.ViewFinder`. Its `bind` method takes a `ViewFinder`, and it calls `findRequiredView` to fetch the toolbar and the other views. `Unbinder` already comes from `butterknife`, so half the contract is ButterKnife's and half is the app's. That split is the problem. ButterKnife's lookup probably expects classes that implement `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` signature. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, then change the parameter type. The body stays as it is, because `Finder` offers the same `findRequiredView` and `castView` calls this code already uses.

I'd rather do this than adapt the app's types to ButterKnife with some wrapper, because wrapping keeps two parallel contracts alive. The same swap has to happen in every sibling binder, including `MyEplanActivity`, which uses `BinderContract`. After that, the app-local types probably have no users left, but I still need to check that. A test should bind this activity through ButterKnife and assert that the toolbar and its title are non-null, and that they are cleared again after unbind.